The protocol and transport code is hard to read because many names say nothing or say the wrong thing. In the protocol handling, the translation lookups and payload bytes live in one-letter locals (a, b, c, d), and the same letter means different things in different methods. A local loop counter looks like a field. Several constructor and method parameters elsewhere are misnamed, such as a translation table called "appOutpipes". I want these names to describe what they hold so the code can be reviewed and maintained safely, with no change in behaviour or wire format.

Right now Protocol parses and builds datagrams with anonymous locals. In reply, b holds the receive parameter names from getOpcodeReceiveParamsNameArray, c holds the receive data format (field lengths as strings), and d holds the datagram payload. In buildDatagram, a is the send names, b is the send format, and c is the outgoing byte array. So b means "names" in one method and "format" in the next, and c means "format" in one place and "payload" in another. buildDataObject goes back to the reply convention. Anyone checking the length guard in buildDataObject, or the reversed byte copy in buildDatagram, has to keep remapping letters in their head. That is where mistakes come from.

The cause is only naming. I will give each role one name and use it in every method: receiveNames, receiveFormat and receivedData on the receive side, and sendNames, sendFormat and sendData on the send side. The constructor parameter TranslationInfoPara is capitalised like a type, so it becomes translationInfoPara. In routeDatagram the local m_retry carries the field prefix even though it is a loop variable, so it becomes retry. I am keeping the existing g_ prefixed temporaries (g_byte, g_ret_len, g_name, g_temp) as they are. Renaming those too would widen the change without making the confusing parts any clearer, and it keeps this pass easy to review.

The same kind of problem shows up in files that work with Protocol, so I am fixing them in the same pass. CmdManager's constructor takes the translation table under the name appOutpipes and passes it straight to Protocol, so it becomes translationInfoTable. In closeSessionsOnPort, the third parameter is written into the datagram's sub-opcode under the name expectedOpCode. It probably carries an error code, so I am naming it errorCode, but I still need to check the call sites to confirm that. InPort takes useAcks and stores it in m_keepAlives, so the parameter becomes keepAlives. Datagram's constructor uses buf_ prefixed parameters, while its own audit message already prints "g_sessionID", "g_opcode" and "g_subOpcode". Switching the parameters to g_ makes the names match that text, and the message string itself stays unchanged.

The main risk with a rename is capture or shadowing. I need to confirm that Protocol has no fields called retry, sendData, receivedData, receiveNames and so on, which the new locals would hide. I also need to check that the rename in routeDatagram does not start reading a real m_retry field by accident. Inside the loop, both places that set the counter to 3 to end the retry loop must be renamed together, or the loop would silently keep retrying. In Datagram, every parameter use in the body must move to the new names. The m_ fields are assigned from the parameters, and if any assignment kept an old name it would not compile. That is useful, because it means the compiler catches anything I miss.

Nothing else should change. The loop bounds stay the same: reply and buildDataObject iterate over receiveNames.length, and buildDatagram sums lengths over sendFormat.length. The "X" catch-all branch in reply, the error -22 early return when received data is shorter than expected, and the null check on sendData before setData all keep their current logic.

A test should fix the observable behaviour before and after. buildDatagram should produce the same payload bytes, with each field copied in reverse order, for a known translation table and data object. It should also set the send-name-mismatch error when names differ. buildDataObject should fill in parameter values correctly and return error -22 when the payload is short. reply should still put the remaining bytes, or null, under an "X" entry. routeDatagram should still stop after a matching reply and try at most three times otherwise.